The InfoPanelBinding class refers to the data-binding library through short, unclear names. It imports c_2 and h_2, and it calls and overrides single-letter methods: M, R, K, P, F, I and N. Nobody can tell what the constructor or the overrides do without tracing each name by hand. The class should use the library's real, readable names, matching the sibling binding classes being updated alongside it, so the binding lifecycle reads plainly and stays consistent across the package. Behaviour must not change.

Right now InfoPanelBinding builds its six-slot view array with h_2.M(root, 6, null, viewsWithIds). It passes a null c_2 to the base constructor, calls R(root) and then K() at the end of construction, and overrides F, I, K and N. Sibling bindings such as SearchFieldBinding and ListScreenBinding are moving to DataBindingComponent and ViewDataBinding, with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. This class has to follow suit, or its overrides will not line up with the renamed base methods.

This is a renaming, so I keep the slot casts, their order and the dirtyFlags logic exactly as they are. Two calls need real care because the argument order differs. mapBindings takes a leading DataBindingComponent, which is null here, ahead of root, 6, null and viewsWithIds. onFieldChange takes (localFieldId, object, fieldId), while the old N took (localFieldId, fieldId, object). It always returns false, so swapping the parameters changes nothing at runtime, but the signature must match the base method. I also need the @Override annotations to still resolve against ImageTextBaseBinding. That depends on the renamed base class and still needs a look.

The comment "K runs after R" will be left referring to the old names, so it is worth rewording. A test should check three things. First, a freshly constructed binding reports hasPendingBindings true, since invalidateAll sets dirtyFlags to 1. Second, after executeBindings it reports false. Third, the four views passed to the base constructor come from slots 4, 3, 2 and 1 in that order.